The broadcast receiver that checks the current time against the scheduled alarm times still normalises the formatted time after formatting it in English. With English formatting the marker already comes out as "AM" or "PM", so that extra handling is dead code. It should be dropped to keep the time check simple and readable.

In onReceive, the receiver formats the current time with a SimpleDateFormat using the pattern "hh:mm a" and Locale.ENGLISH. It then runs four string replaces that turn "a.m.", "p.m.", "Am" and "Pm" into "AM" or "PM". The comment above says this formatting is English whatever the device's language, and the English AM/PM markers are "AM" and "PM". So I expect none of those variants to appear, and the replaces probably never change anything. They look like leftovers from formatting with the device default locale. I'm deleting them and trimming the comment so it no longer mentions them. I'm keeping Locale.ENGLISH rather than going back to the default locale and normalising afterwards, because English formatting avoids every locale variant, not just the four that were listed.

The rest of the matching stays as it is. It matches to the minute, and the comment notes that noon formats as "12:00 PM" and midnight as "12:00 AM", so midnight never matches. A useful test sets the default locale to one with a different AM/PM marker. It should then check that the receiver still yields "06:00 AM" and "12:00 PM" at those instants, and that midnight still gives "12:00 AM".